The relayed-engine test is meant to cover the podman connection's fallback path: reaching the engine through a `system dial-stdio` relay, one process per request. Today it starts `docker system dial-stdio` itself, so it tests docker's relay and not the relay the podman connection actually uses. A regression in how podman's relay process is started would go unnoticed. The test should drive the real podman relay against the test engine, so that it proves this fallback works end to end.

Right now the test builds its own `ProcessBuilder("docker", "system", "dial-stdio")`, with `DOCKER_HOST` set to `TestEngine.dockerHost`, and wraps it in a `ProcessBasedDummySocket`. That shows a dial-stdio relay can carry the agent's traffic. It never runs the podman-side code that launches the relay, though. That code is the closure class that calls `podmanCli.execAsyncRaw(listOf("system", "dial-stdio"))`. I want the test to invoke that closure directly, through `PodmanServiceGetDockerAgentConfigClosure2x1x1(podmanCli)`, inside the socket factory. The closure is a suspend function and the factory is not, so I wrap the call in `runBlocking`.

The closure needs a `PodmanCliExecutor`, and that podman has to reach the test engine rather than whatever podman service the machine happens to have. I could try to configure a podman connection, but a tiny wrapper script is simpler. I write it into a temp directory as `podman`: it sets `CONTAINER_HOST` to the test engine's host, execs the real `podman` with all arguments passed through, and I mark it executable. I point `PodmanCliExecutor` at that path. This assumes a `podman` binary is on the PATH and that `CONTAINER_HOST` accepts the same value as `TestEngine.dockerHost`. The script is POSIX shell, so it probably won't run on Windows as written.

The temp directory must be deleted in the existing `finally`, after `agent.disconnect()`. The test should still confirm that the engine answers through the relay, with a new relay process per request, and update the class doc and test name to say the relay is podman's own.